When I type into the app drawer's search field, the drawer's lists don't change. They keep showing every app, and only the field's own result list picks up the matches. Typing "ma" should narrow the drawer to the matching apps, such as Mailer and Maps. Clearing the search should bring back the full list. Opening the first result from the search key should follow what the filtered drawer shows, so what the user sees and what opens stay consistent.

Right now FallbackAppsSearchView keeps its results only in appsList. SearchRequest finds apps on the model's thread and posts view.appsList.setResults(results) to the main thread. clearSearch also sets appsList's results to null. Nothing tells the drawer's lists about the query, so they never filter. Each list in the launcher's appsView is a ListHolder, and each holder reaches an AppListBuilder. That builder has a searchResults field and a rebuildItems method, which I expect the drawer to use for filtering.

I'll add a setResults(List) on the view and route both SearchRequest and clearSearch through it. It turns each found AppInfo into a CacheKey from its componentName and user. It puts those keys into every holder's builder.searchResults, passing null to mean all apps, and rebuilds each builder. Then it gives appsList the first list's addedItems rather than the raw search output. That way the apps the field offers are exactly the ones the main drawer shows after the builder applies its own rules, such as hidden apps. An empty result is an empty key list, not null, so "no matches" doesn't fall back to showing everything. SearchRequest's comment should say the results now go to the drawer too.

Tests should type "ma" over Clock, Mailer, Maps and Notes and check that the list labels come out as Mailer and Maps. The search key should open the first app, and backspacing should restore the full list. With hidden-app search settings in play, a hidden app's behaviour in the filtered list needs checking, and whether it still opens from the search key.